The appointment wheel picker loads a merchant's details and offers only the next seven days on which the merchant has bookable times. The merchant model's weekday-availability members and the shared view-model error handler are being renamed, so this screen must follow along and keep its current behaviour.

Today `getMerchantWorkingSchedule` launches in `viewModelScope` with the handler from `getExceptionHandler()`. It copies `merchant.weekdayAvailabilities` and the appointment duration, then walks offsets 0 through 6 from today. It keeps a date only when `getDateAvailabilityTimeList()`, indexed by `getSundayBasedDayOfWeek()`, gives a non-empty list. The base view model now probably exposes the handler as an `exceptionHandler` property. The merchant model calls the list `weekdayAvailability` and the grouping `groupAvailabilityByWeekday()`. So this file has to switch to those names. I could keep deprecated aliases on the model, but that leaves two names for one thing, and every caller should move anyway.

The behaviour must not change. The grouping has to stay keyed by the Sunday-based weekday index. A missing key (null) and an empty list must both still skip the date. Any other callers of the old names still need a look. A test should pin down one thing: for a merchant open only on some weekdays, the picker's dates are exactly the matching days among today and the next six.